On the security centre's home-gateway page, the code behind two behaviours is hard to follow. One is what happens once the current home's devices finish loading. The other is what happens when a user taps a home-center row whose code is 2 or 5. Both sit in helper classes with unclear names, outside the page.

The behaviour should be readable directly on the page and should stay as it is today. When loading completes, the home-center list is rebuilt. Tapping an eligible row opens that home center's detail page, which receives the device id and BSSID it expects.

Right now `onCreate` asks `DeviceCacheManager3.INSTANCE.loadHomeDevices` to load the current home's devices and hands it `new ac5(this)` as the callback. In the adapter's `getView`, rows whose `code` is 2 or 5 show the arrow and get `new cc5(this, devRoomInfoEntity)` as their click listener. All other rows hide the arrow and get no listener.

Neither `ac5` nor `cc5` says what it does, so anyone reading the page has to jump elsewhere to learn it. My understanding is that the load callback rebuilds the list and the click listener opens `SecurityHomeGatewayDetailActivity`. I want to confirm both against those classes before replacing them.

The load callback becomes a lambda that calls the page's `refreshDeviceList()`. I cast it to `ResultCallback<Object>` so the target type is unambiguous for `loadHomeDevices`. The lambda ignores the error code and data, on the assumption that the refresh rebuilds from the cache. That assumption and the thread the callback arrives on both still need a look.

For the click, I put a small public method on the activity that builds the Intent and starts the detail page. I chose the activity over the adapter because the adapter is an inner class: it can call the outer method directly, and the Intent wants the activity as its context. The row listener is then a one-line lambda. I could have kept named listener classes, but that leaves the same indirection in place.

The extras must match exactly what the detail page reads:
- "homCenterDeviceId", spelling included, carries `payload`.
- "bSsid" carries `message`.

I won't correct the odd spelling here, because that would break the reader.

For imports, `Intent` and `cafebabe.ResultCallback` come in, and `ac5` and `cc5` go out. I also need to search the project for other uses of those two classes before anything deletes them.

Tests should pin down three things:
- Tapping a row with code 2 or 5 starts the detail activity with both extras carrying the entity's `payload` and `message`.
- Rows with any other code hide the arrow and start nothing on tap.
- Completion of the home-device load triggers a list refresh. That holds whatever error code comes back, since the callback does not inspect it.